The chat screen today merges the stored messages with the reply that is still streaming in a helper that lives outside the chat state updater. The store therefore hands back finished UI rows instead of plain records. That merge rule belongs to the updater's stage that reads stored messages, so the logic should sit in one place.

Right now this file holds `withStreamingReply`. It takes the stored rows and the streaming message. If the streaming message is null it returns the rows unchanged. Otherwise it looks for the last ASSISTANT row timestamped at or after the streaming reply's start. If it finds one, it keeps that row's stored text, marks it as streaming, and carries over the streaming tool call ids, performance info and completion state. If it finds none, it appends the streaming reply. `ChatStore` combines its message query with a streaming flow through this function. So the store knows about streaming, and it emits `ChatMessage` rows that belong to the view.

I want the store to emit plain `MessageRecord`s, read through a new records query. ChatStateUpdater's stage 4 would then own the merge with the streaming reply. That leaves the helper with no caller here, so I delete it. I also trim the header comment so it only describes the tool-status sink feeding stage 1.

Deleting the helper means its JUnit test in ChatStreamingTest goes too. The behaviour that test pinned down still needs coverage wherever stage 4 ends up. A new test there should check that the reply is appended when no stored copy exists. It should check that a stored copy keeps its stored text while the streaming flag stays on. And it should check that a null streaming reply leaves the rows untouched.